The like-status flow wraps the whole collection in a try/catch, so a failure in downstream collection, not only in the request, gets swallowed and answered with an extra false emission. Only request failures should become false; downstream errors should propagate normally.

Right now LikeStatusFlow calls getLikeStatus for the current user and collects it into ResultMapper(collector, 4), all inside a try/catch on Exception that emits false on failure. The try also covers the downstream collector. If the downstream throws, or the coroutine is cancelled (CancellationException is an Exception), the catch block calls emit(false) on a collector that has already failed. That breaks Flow's exception transparency and probably surfaces as an IllegalStateException instead of the real error. The fix is to use the catch operator on the API flow before collecting, so only upstream failures are turned into false. I am not adding my own check for cancellation, because the operator already handles that distinction.

I am also widening the collector type to Any?, the same way the sibling sound flows do, so nulls from ResultMapper type-check. RemotePrankSoundDataSourceImpl still casts the result to Flow<Boolean>, and the flow(...) call sites there need a look. A test should check that a throwing API flow yields a single false, and that a throwing downstream collector sees its own exception rather than a second emission.